The mic-duration tracking task (WheatDuration) still depends on the old live-session, role, page-tracking, gift-handler and buried-point APIs. Those have been reorganised elsewhere in the project, so this object no longer lines up with the rest of the codebase. It needs to move onto the current equivalents for the session/request id, the anchor/channel id, the jockey role check, the page business type, main-thread scheduling and event reporting. The reported data, its timing and the rescheduling behaviour must not change. Otherwise periodic and mic-off duration reports stop being built or sent.

Right now WheatDurationTask collects its context in initTask. It reads the session id and anchor id from UserSessionManager, sets the user role to "2" when LiveUserRoleHelper.isAnchor() is true and "1" otherwise, takes the live id, and gets the page business type from PageBusinessTypeProvider. It looks up the live name through LiveCache. Every time it schedules itself with postDelayed, post or removeCallbacks, it goes through LiveGiftHandlerHolder.handler. In run it posts the accumulated dataMap via SpiderLanvoTixManager.getInstance().postEvent, logs any failure, and reschedules itself with occasion_type "3" while auto-execute is on.

Those dependencies are out of step with the current project layout. The session concepts now sit on the room player helper, which exposes requestId and getChannelId() alongside getLiveId(). The role check is now LiveRoomRoleChecker.isJockey(). The page type comes from PageBusinessUtil. LiveCache lives under app.user2. The tracking manager is obtained with get() and reports through trackEvent. Scheduling on a gift-specific handler never really fit a duration tracker anyway. The shared main handler, MainThread2.mainHandler, is the natural owner for timing work like this.

I'll alias LivePlayerHelper as UserSessionManager in the import. That keeps the body readable and limits the change to the member names that actually differ. The alternative is renaming every reference, which adds churn without benefit. The cost is that the alias name is a little misleading, and a later cleanup could drop it. I'm assuming requestId and getChannelId() carry the same meaning that sessionId and getAnchorId() used to carry, because the values still go into the same dataMap keys. That mapping needs a check against the helper's documentation so the session_id field doesn't silently change meaning. The same applies to isJockey() versus isAnchor(): I'm treating a jockey as the anchor role that produces "2".

The scheduling semantics must stay exactly the same. Every postDelayed, post and removeCallbacks call has to target the same handler instance. Otherwise cancelTask would fail to remove a runnable that was queued on a different handler, and reports could duplicate or leak after exit. Since all four sites switch together, that invariant holds. The mic-off path posts immediately after setting occasion_type to "1" or "2" and clearing isAutoExecute, and that order is untouched. A trackEvent exception is still caught and logged without stopping rescheduling. The other thing to check is that getLiveId() on the new helper still returns something convertible with toLong() for the LiveCache lookup.

A test should pin down a few behaviours. First, initTask fills session_id, page_business_type and the role from the new sources, with "2" for a jockey and "1" otherwise. Second, run emits "WheatDuration" through trackEvent and reschedules with occasion_type "3" only while auto-executing. Third, the mic-off path sends one final report with "1" on exit or "2" otherwise. Fourth, cancelTask leaves no callbacks pending on the main handler.